The login code in AuthenticateTask uses bare integers for the HTTP method and for transport error codes. A reader can't tell what 1 or 3 means without a comment. I want these values given readable, shared names so the mapping to login errors is clear and less likely to drift from the network layer.

Right now AuthenticateTask calls xmlRequest.setMethod(1) with a "// POST" comment on the line above. It then switches on xmlResponse.getError() with case 1 mapping to NO_NETWORK and case 3 mapping to CONNECTION. Anything else falls through to UNKNOWN. Those integers only make sense alongside the comment above the switch. If NetworkUtils ever renumbered its codes, this file would quietly map errors wrongly. The cleanest fix is named constants on NetworkUtils itself, since that class produces the codes: METHOD_POST, ERROR_NO_NETWORK and ERROR_CONNECTION. A private enum or local constants here would just duplicate the numbers.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must stay 1 and 3 (and 1 for POST) so behaviour doesn't change. Other callers of setMethod and getError in the project probably use the same literals and need a look. A test should check that error 1 gives NO_NETWORK, error 3 gives CONNECTION, and any other code gives UNKNOWN.